The text key's restart holder in app.keyboard still uses dollar-prefixed field and parameter names such as $this_TextKey and $label. Its comment also points at l0.c_2.v instead of the function it actually reruns. The neighbouring content holders are being given plain, descriptive names. This one should read the same way, so that anyone tracing a key recomposition can follow it without decoding names.

TextButtonContent keeps the arguments of one ButtonFactory.TextKey call so the key can recompose on its own. In f, it ORs bit 1 into the stored changed word, passes that through L.d_2.R, and calls TextKey again with the row scope, label, weight, action, composer and the adjusted flags. The behaviour is fine. The trouble is readability: fields named $this_TextKey, $changed and so on, and a comment that names l0.c_2.v, which is not what f calls. The sibling holder SymbolKeyContent now uses rowScope, label, weight, action, changed and defaults, so I am matching those names.

I am only renaming: $this_TextKey becomes rowScope, and the dollar prefix comes off everywhere else. The constructor keeps its argument order, so callers in ButtonFactory should not need edits, though the call site is worth a look. The fields are public, so anything reading them by name needs a check; probably nothing does. The comment will name TextKey. The argument order passed to TextKey and the changed | 1 handling must stay exactly as they are. A test should pin down that f still calls TextKey with the stored values and with flags equal to R(changed | 1).